StatsReporter still reaches the event-log record store through EventLogDao and reads a record's error-code JSON through LogUtils. The rest of the statistics and logging code is moving to a shared database accessor, StatsDatabase, and a crash-report helper, CrashReportUtil. StatsReport and EventReporter are already being moved the same way. StatsReporter should use the same entry points so that every part of the stats path reads and writes event-log records through one place. How records are counted, with their success, timeout and per-code error tallies, must not change.

Right now updateRecord adds one to the success count when resultCode is 0 and one to the timeout count when it is -2, then writes the record back with EventLogDao.getInstance().update3. For any other code it reads the stored error-code JSON through LogUtils.getErrorCode. If that JSON is empty it starts a map such as {"-5":1} and updates. Otherwise it merges the code into the existing map, catching ConcurrentModificationException, and updates. Under LOCK, the recording path looks up a cached record with getCached using the message number and deviceTypeId. It updates that record if one exists and otherwise builds a new one and calls insert2. StatsReport and EventReporter are moving their error-code and log-file calls to CrashReportUtil. If StatsReporter keeps the old classes, the stats flow ends up split across two sets of helpers.

The change is a straight rename of collaborators. Every EventLogDao.getInstance() call becomes StatsDatabase.getInstance(), keeping the same update3, getCached and insert2 methods. LogUtils.getErrorCode becomes CrashReportUtil.getErrorCode. I am not wrapping the old classes or adding a forwarding layer, because the sibling classes already call the new names directly. The branching on resultCode, the JSON shape and the locking stay exactly as they are. I still need to confirm that StatsDatabase has update3, getCached and insert2 with the same signatures. I also need to check that CrashReportUtil.getErrorCode returns the same raw string, and that the imports in this file are adjusted.

Tests should check several cases. A success increments successTimes and persists it, and -2 does the same for timeoutTimes. The first error on a record with no error code yields a single-entry map for that code. Repeat errors merge into the existing map. When no cached record exists, a new record goes through insert2 on the new accessor.